When reading or writing stored data fails partway, the file streams in the storage base class stay open, because close is only reached on success. Repeated failures leak file handles. Streams should always be closed, whether the read, version load or write succeeds or throws.

Right now the read path opens a FileInputStream, calls parseData, then closes it. If parseData throws, control jumps straight to the catch blocks and close never runs. loadVersionFromFile has the same shape around loadVersionedStringData, and the save path has it around fos.write(json.getBytes()). Each is a leaked descriptor whenever the middle call throws. I wrap each use in try/finally so close always runs, and I keep the existing outer catches unchanged. That way FileNotFoundException still returns null or logs, and IOException still maps to DatabaseException or the existing handling.

I considered try-with-resources, but it may not be available at this project's language or API level, so explicit finally is the conservative choice. One edge case is close itself throwing inside finally. That can mask the original exception, but it is still an IOException and lands in the same handlers. A test should make parseData throw and verify the stream is closed. It should also confirm that successful reads and writes behave as before.